The add-clip screen has several int casts on values that are probably already int: the configured create and normal video durations, and the player's current position. They make the duration-limit check and the split-position math look as if a conversion were happening. The casts should go, so the code reads plainly and stops raising redundant-cast warnings, with no change in behaviour.

The admin length limit is set to `Constants.createVideoDuration` or `Constants.normalVideoDuration` less 1000, with an `(int)` cast on the constant. The current position, in two places, is read as `(int) player.getCurrentPosition() / 1000`. In that form the cast binds to the method result before the division, not to the quotient. So if the operand is already int, the cast does nothing, and removing it keeps the same truncating integer division. 12750 ms still gives 12, as the nearby comment says. The limit also stays the configured length less one second, and the `durationFinal < videoLegthFixedForAdmin` comparison is unchanged.

What I must confirm is the types. If either duration constant is declared long or another wider type, dropping the cast will no longer compile when assigned to the int field, so I need to check their declarations in `Constants` and fix them there if needed. `getCurrentPosition()` on the player should return int, but I'll check the player's type too. Other redundant casts of the same kind may exist elsewhere and are worth a look. A test should pin that a position like 12750 ms still maps to 12 and that a 60000 limit still yields 59000.